The date-handling code in the week view is harder to read than it needs to be. Every caller of DateUtils' week, month and day range helpers has to cast the "begin" and "end" results to Date. In the forward-navigation handler, the variable holding today's date has a vague name, afterTem. I want these callers free of casts and the names to say what they mean, with no change in behaviour.

In displayDate, WeekView casts both DateUtils.getWeekStartEnd(now).get("begin") and get("end") to Date. That probably means the helper returns a raw or loosely typed map. The casts only become redundant once getWeekStartEnd hands back a map typed to Date values. I have to make that change in DateUtils at the same time and check every caller of it and of its month and day siblings. MonthView and the OTC catch-up code use them the same way, so those casts go too. I keep the separate begin and end calls as they are instead of reworking how the range is fetched, because this is a readability pass.

In the toAfter case, afterTem is set from currentDate, and the comment says we only move forward while the target day is not after today. So I rename it to today. The day-granularity comparison with Constant.DAY stays exactly as it is, <= included, so stepping onto the current week is still allowed. A test should pin down that the displayed range string, such as "3.28~4.3", and the forward-step boundary behave as before.